The search and player screens open the login dialog and the share dialog with bare numbers like 0 and 1. Nobody can tell from the call which login or share mode is meant. The calls should say their intent by name, with no change in behaviour.

In FragmentSearch, musicAdd calls LoginDialogActivity.jumpLogin(0) when Constants.userInfo is null. In normal mode, addMusic opens the share dialog with ShareDialogActivity.jumpShare(0, ...). FragmentPlayer does the same kind of thing. Its like, delete, blacklist and share actions all call jumpLogin(0), and musicShare calls jumpShare(1, ...). The numbers carry meaning only inside the dialog activities. That makes it easy to pass the wrong mode, for example 1 where an add was meant.

I'll give the modes named constants on the dialog activities themselves: TYPE_SINA_LOGIN for login, and TYPE_OPERATE_ADD and TYPE_OPERATE_SHARE for share. Every caller then uses the names. The constants need to hold 0, 0 and 1 so behaviour stays the same, and that has to be checked against the dialogs' switch logic. A check should confirm that add still opens in add mode and share in share mode. Other callers of jumpLogin and jumpShare with literals probably exist and still need a look.